Timesheets and the other feature view models emit one-off side effects through a helper whose name no longer matches the shared view-model base. Every call site should use the base's single effect helper, so the codebase is consistent and still compiles, with navigation and dialog effects behaving exactly as before.

In the timesheets view model's handleEvent, OnHowTimeclockWorks and OnAddTimeCardTopBarClick each call sendEffect with a lambda that builds the side effect (HowTimeclockWorks and OnAddTimeCardClick). The other branches only update viewStateFlow or reload data. The same sendEffect pattern appears in many sibling view models: shift feedback, publish invite, event, the clock-in and clock-out resolvers, publish schedule, role selection and more. That makes this a project-wide naming alignment with the base class's effect helper, probably setEffect, rather than a local fix.

I keep the lambda-builder shape and the effect types exactly as they are, so only the helper name changes. I could leave a deprecated sendEffect alias in place, but that keeps two spellings alive. Migrating every caller is cleaner. I still need to grep for leftover sendEffect uses, including in tests. A test should confirm that each of these two events still emits its matching effect exactly once on the effect stream, with no change to state.